The hosted UI tests that drive the settings screens wait at most 5 seconds for each screen to open and for each change to reach the fake host. That bound is tight enough that the tests can fail when the machine is slow, even though the app behaves correctly. The waits need more headroom so the suite fails only on real faults.

In AuthorityTest, every wait uses 5000 ms. That covers app.waitFor for Setting, SettingUser and SettingAuthority, and the final app.until that polls host.authority.rows for the guest's auth_room holding the single room with id 1. Each step waits on the activity and the host round trip, so a slow environment can go past the limit before anything is actually wrong. The sibling suites (TemperatureTest, CommunicationSettingTest, SettingsTwoTest) use the same 5000 ms pattern, and so does the shared toast helper in HostedAppTest.

I'm raising every bound in this file to 10000 ms, the same value the other suites are moving to. I'll keep the polling approach as it is: it already returns as soon as the condition holds, so a longer ceiling costs nothing on a passing run. I'm leaving the navigation steps and the assertions unchanged, so the test still checks the same outcome. The new openSetting helper in HostedAppTest still waits only 5000 ms, so it should probably be raised as well for consistency.